Several identifiers in the messaging app are misspelled or misleading. In the message detail screen the copy and share helpers are named msgCoyp and WhatsUp. Elsewhere there are names such as getCatagory, buffrer and mRrsource, and an image adapter field called Messages. These names make the code harder to read and search. They should be spelled correctly, and the app's behaviour should stay exactly the same.

In this activity, the copy button's click listener calls msgCoyp. That method uses the old text ClipboardManager below API 11 and ClipData otherwise. The WhatsApp button calls a private WhatsUp method, which builds an ACTION_SEND intent aimed at WhatsApp and shows a toast if startActivity throws. Both work, but the names are misspelled, so anyone searching for "copy" or "WhatsApp" misses them. I'll rename them to msgCopy and WhatsApp and update the two listener calls. WhatsApp is private. msgCopy is public, so other classes might call it by the old name, and I still need to check that before I drop it. Keeping the old spelling as an alias would only keep the noise around.

I'm fixing the same kind of mistake across the project. DataBaseHelper.getCatagory becomes getCategory, and its caller in CategoryListActivity changes with it. buffrer becomes buffer, both adapters' mRrsource becomes mResource, and the image adapter's Messages field becomes Images. The local variable that shadows the myCustomAdapter class name gets a clearer name too. None of this changes logic, so the test is simply that the project builds and that the copy and share buttons behave as they did before.